The change-password screen pulls its toolbar title and its success toast from generic string resources. Other home-area screens now use namespaced home strings for their titles and labels. This screen should do the same, so its copy is managed alongside the rest of the home text.

PasswordChangeActivity sets the ds_toolbar left text from R.string.change_password. After the change-password request succeeds, it shows a toast built from R.string.password_changed. Related screens are moving to home_-prefixed resources. SpaceBookingActivity's fallback title is one example. The drawer rows are another, in part: My Account now comes from home_my_account instead of a placeholder item key, while Log out uses the plain logout string. This screen should point at home_change_password_title and home_password_changed. I'm only swapping the resource references. Nothing else changes: the resetType defaulting, the skip button's visibility for expired passwords, the saved password_reset_time and finish() all stay as they are.

The home_ strings probably need to exist in every locale's strings file before this compiles, so that still needs checking. I also need to check whether anything else still uses change_password or password_changed before I remove them. A test should check that the toolbar shows the new title and that a successful change shows the new toast text and then finishes.